The recharge screens (DTH, datacard, mobile, landline) misbehave in three ways. An amount such as "12a" passes validation because only blank input is rejected, and the later numeric comparison against the wallet balance then crashes the click handler. Operator and circle passed in as extras to prefill a repeat recharge are stored where the request never reads them, so the user must pick them again. With no promo code applied, the literal text "null" is sent as the promo code. All three should be fixed.

In DTHActivity, validateAmount passes any rechargeAmount for which TextUtils.isEmpty is false. The sibling activities then call Double.parseDouble on the amount, and DTH probably does too, so non-numeric text throws NumberFormatException there. I'll make validateAmount accept only a number: one or more digits with an optional dot and optional further digits, or a dot followed by digits. Blank input still fails, so I can keep the "Amount can't be blank" error. Signs, exponents, commas and spaces are rejected, and range is still not checked, so "0" passes. One risk: String.matches throws on null, where TextUtils.isEmpty did not. I still need to check that rechargeAmount is always read from the field before validation. Once no caller needs it, the TextUtils import goes. I'm making the same change in the mobile, datacard and landline screens.

The "circle" and "operator" extras are parsed into cirId and operId. The datacard screen's own comment says the recharge request never reads those fields. I'll parse them into circleId and operatorId instead, which that comment and the mobile screen show the request uses, and I'll fix that comment. A non-numeric extra still makes parseInt throw in onCreate. promo starts as null, and "" + promo sends the word "null", so I'll initialise it to the empty string. Tests should check that "12a", "", "." and "-5" are rejected; that "10", "10." and ".5" are accepted; that prefilled IDs reach the request; and that PromoCode is empty when no promo code is applied.